The cart and collection database helpers have parameter and method names that misdescribe what they hold or do. In the cart helper, the insert methods take an argument called item_id that is actually stored as the project size id. The existence check, tabIsExist, sounds like it tests whether a table exists, when it really asks whether a given product and size are already in the cart. The collection helper's insert has a misspelled parameter, priject_name. Please rename these so the names match their meaning. The point is readability and fewer mistakes for anyone calling this code. Behaviour must stay exactly the same.

Right now DBHelper.insert and more_insert each take a String parameter named item_id and put it under FIELD_PROJECT_SIZE_ID. Nothing in those methods treats it as an item id. It is the size id of the project, so calling it project_size_id makes the signature say what the column stores. The tabIsExist(int id, String size) method queries on project_id and size together. Its comment says any exception is swallowed and reported as false, and the cursor is still closed. So it answers "is this product in this size already in the cart", not anything about a table. I want to rename it isInCart.

I could keep tabIsExist as a deprecated alias. But it is a public method on an app-internal helper, so renaming it and updating the callers is cleaner. The one caller I know of is SelectPicPopupWindow, which stores the result in a field called is and branches on !is to decide between inserting a new row and adding to the quantity of the existing one. I'll rename that field to inCart so the branch reads naturally. I still need to search the project for any other callers of tabIsExist before I rename it. Renaming the Java parameter of insert and more_insert affects no caller, because Java passes arguments by position. In DBCollection.insert, priject_name is just a typo for project_name, and it is worth fixing in the same pass.

Edge cases are the same as before, because no logic changes. The query, the exception handling, the column keys and the return values all stay as they are. The only risk is a missed call site, which the compiler would catch as an unresolved symbol.

A test should check that isInCart returns false for an empty cart. It should return true after insert with the same id and size, and false for the same id with a different size. It should also confirm that the value passed as project_size_id ends up in the FIELD_PROJECT_SIZE_ID column.